The egg-smashing popup binds its views and click handlers to raw integer resource IDs instead of the generated R.id constants. Those numbers only match one particular build of the resources. Adding or removing any resource can renumber them, which silently breaks the bindings or makes them point at the wrong views. Nobody can read which view each binding targets. The close() handler already compares against R.id.dan_close, so the code is also inconsistent with itself. Every binding in this popup should refer to its view by its symbolic ID, so it stays correct and readable as resources change.

IMEggFragment, a BasePopupWindow, wires eleven fields with @BindView and several handlers with @OnClick, all using literal integers such as 2131427679. These annotation values are opaque. Nothing ties them to the layout, and aapt reassigns IDs whenever the resource set changes. Inside close(), the body already branches on v.getId() == R.id.dan_close, while the annotation above it lists the same view as a bare number. If the numbers drift, ButterKnife binds the wrong view or fails at runtime, and the branch in close() no longer matches the views that are wired.

The fix is to replace each literal with the R.id constant for the same view. That gives R.id.cuizi, dan, danLayout, recy_dan, guize_tx, guizeLayout, recy_jilu, refresh_jilu, jiluLayout, recy_jiangli and jiangli_layout for the fields. The close handler gets dan_close, guize_close, jilu_close and jiangli_close. The remaining handlers get jilu, guize, left, right, zan1, zan10 and zan100. I map each one by field or method name and check it against the layout. Some literals are reused across classes: 2131428508 is recy_dan both here and in IMEggFragmentLZ, and 2131429077 is zsCount in the other egg popups. That consistency supports the mapping.

The alternative the codebase suggests is R2.id, which HomeERFragment uses. R2 is only needed in library modules, where R fields are not final and so cannot be used as annotation values. This class already uses R.id in close(), and its sibling popups use R.id in their annotations. That suggests R is final in this module, so R.id is the consistent choice. I still need to confirm that the module compiles with R.id constants in annotations. The same cleanup is being applied to IMEggFragmentLZ, PopFrag_lz, ProgressActivity, PhoneActivity and HomeERFragment, so the whole area moves off raw IDs together.

The main risk is a wrong mapping. A field bound to a view of a different type would crash at bind time with an IllegalStateException. A mis-mapped click ID would silently do nothing. A test should inflate the popup's layout and check that every bound field is non-null and of its declared type. It should also click each close button and confirm that dan_close dismisses the popup. Finally, it should check that zan1, zan10 and zan100 call zan with 1, 10 and 100.